The send-code path in LoginViewModel is cluttered. It imports response types only to spell out a type annotation. It keeps a throwaway local for the API service and another for the error message. The wanted result is a leaner version that behaves exactly the same: the same success rule, countdown, messages and fallback text. It should read the same way as the other view models once they are cleaned up.

Right now the send-code coroutine gets the service from RetrofitFactory.getApiService() and stores it in a local `api`. It calls sendCode(SendCodeRequest(phone)), and puts the result in a local `call` that is then re-bound to `respObj` with an explicit ApiResponse<SendCodeResponse> annotation. The only reason ApiResponse and SendCodeResponse are imported is that annotation. In the failure branch, `respObj.message` first goes into `msg` and is then used with the "发送失败" fallback. None of these intermediates add meaning. The suspend call can be written as one expression with its type inferred, and the message can be read inline. With that, both imports become unused.

Behaviour must not move. Success stays `respObj.isSucces || respObj.data?.success == true`, so a null data with isSucces false still fails. A message of null still falls back to "发送失败". Exceptions still reach the catch and show "发送失败: " plus e.message. startCountdown still runs only on success. I keep the explicit type out on purpose, since inference from sendCode's declared return type covers it. A test should pin down three cases: success through the flag alone, success through data alone, and failure with a null message showing the fallback text.